The vehicle code has three problems during play. The periodic stabilize step runs on a background scheduler thread, so it touches physics bodies outside the engine's frame loop. The spark position for a forward-spinning wheel slip flips sides for good, so later slips start from the wrong side. When a vehicle stops driving at the end of a round, it is left in forward gear when it should be out of gear. Physics access needs to happen on the update thread, sparks need to stay stable, and a stopped vehicle should end in neutral.

Right now the 40 ms task on Scheduler.executor calls updater.stabilize() straight from the executor thread. stabilize works on Box2D bodies while the engine may be stepping the world on its update thread, which is a race. The fix keeps the fixed-rate schedule and the explosionTimer handle, so explode and stopDriving can still cancel it. Each tick just posts stabilize through scene.getActivity().runOnUpdateThread, the same hand-off Rover, EnemyShip and the gauge updater are getting. I am not moving stabilize into Stabilizer's own registered update handler, because that would change its cadence from a fixed 40 ms to per frame. One edge case: a tick posted just before cancellation may still run once afterward. I probably want to check that stabilize tolerates that after explode.

In the slip branch, tailLocal.x *= -1 mutates the stored offset. Every forward-spinning slip therefore toggles the side permanently, and later calls inherit the flip. I will copy tailLocal into the scratch vector d first, mirror d instead, and pass d to getWorldVector. That leaves tailLocal unchanged, though I still need to confirm that d is not used by something else at that point.

stopDriving calls setDriveMode(Gear.FORWARD). It should be Gear.CLUTCH, so a wreck or a finished rover stays out of gear. The test pins this down: it invokes stopDriving on the destroyed vehicle and asserts that the drive field isClutch.